The player fragment and other screens still go through an unclear wrapper type whose methods are single letters (`f`, `j`, field `a`) for optional values such as the theme, the config and the current playback content. This makes the code hard to read and maintain. These call sites should use the standard Java `Optional` API instead, and behaviour should stay exactly as it is today.

In `refresh()` the fragment reads the current content with `currentContent().j(null)`. It checks the downloads-icon flag and the Innovid flag through `getTheme().f(...).j(false)` and `config().f(...).j(false)`. These read as map-then-default on an optional-like type. The resume path reads `currentContent().a` directly, which is probably the raw nullable value. Other classes such as `InlineViewHolder`, `BaseVideoSuggestionFragment` and `DownloadAdapter` already move to `java.util.Optional`. So `AccountManager.getTheme()`, `config()` and `PlaybackState.currentContent()` probably return `Optional` now, and this file has to follow or it will not compile.

I translate `f` to `map` and `j(x)` to `orElse(x)`. I replace `.a` with `orElse(null)` rather than `get()`. `get()` would throw `NoSuchElementException` on empty content, whereas the old field access gave null and then a `NullPointerException` on `getContentIndex()`. `orElse(null)` keeps that behaviour. That null case when nothing is playing still needs a look, but it is not part of this change. `map` returns empty when the mapper gives null, and this probably matches the old `f`. A test should check that both flags default to false when the theme or config is empty, and that the next index is the current index plus one.